The screen for searching related reimbursement forms drives its pull-to-refresh layout through a wrapper whose methods have unreadable one- or two-letter names (registering the listener, ending refresh or load-more, toggling "no more data"). Nobody can tell what the screen does without guessing. I want this screen, like the approval search and self-payment screens, to speak directly to the SmartRefreshLayout library's own public listener and layout API, with paging behaving exactly as before. That makes the paging logic readable, reviewable and consistent across screens.

This activity already holds its view as a `SmartRefreshLayout`, found by `R.id.refreshLayout`, but it implements a `RefreshListener` from `refresh.listener` and imports `RefreshLayout` from a package named simply `refresh`. Every interaction goes through methods whose names say nothing. `bindListeners` registers the activity with `a0(this)`. The success path calls `g()` for type 1 (refresh) and `b()` for type 2 (load more). `a(true)` fires once `total == adapter.itemCount`, and `a(false)` fires before a refresh or a search. `onStateChanged2` and `onError3` call both `g()` and `b()`. From context I read these as finish-refresh, finish-load-more, set-no-more-data and set-combined-listener, but the call sites do not say so.

The need is readability and consistency rather than a behavioural bug. The approval search screen and both self-payment screens are moving to the same library API: `OnRefreshLoadMoreListener`, `com.scwang.smartrefresh.layout.api.RefreshLayout`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`. Leaving this screen on the old wrapper would keep two vocabularies for the same component.

I'll implement `OnRefreshLoadMoreListener` instead of the old listener and register with `setOnRefreshLoadMoreListener(this)`. The approval screen uses separate `setOnRefreshListener` and `setOnLoadMoreListener` calls. Here a single registration was already in place, and the self-payment screen uses the combined setter, so the combined form is the closest match. I'll also switch the `RefreshLayout` import to the library's `api` package, because the listener callbacks presumably receive that type. If any override still names the old type, it will stop matching the interface. I need to check the `onRefresh` and `onLoadMore` overrides when I make the swap.

The mapping must keep the paging semantics intact. On refresh and on search click, `pageIndex` resets to 1 and no-more-data is cleared before `requestData()`. Otherwise a screen that previously reached the end could never load more after a new query. On type 1 the list is replaced; on type 2 it is appended and `pageIndex` advances. In both cases no-more-data is set when the server's `totalSize` equals the adapter's item count. The comment's example of 10-item pages stopping after the third page for 25 items has to stay true. On the offline and error paths both finish calls must remain. Whichever gesture was in flight has to end its animation, or the header or footer spins forever. I'll keep the order of finish-refresh before finish-load-more there, which mirrors what exists now.

Beyond this file, the sibling activities get the same treatment. Any remaining references to the old `refresh` or `listener` packages elsewhere will need a look, and so will the layout XML, to confirm the view really is the library's `SmartRefreshLayout`. If the old wrapper ends up unused, it can go later, but that is outside this screen.

For testing, I want a case where pulling to refresh resets to page 1, clears no-more-data and replaces the list. I also want one where 25 total items with 10-item pages stop loading after the third page. Another should show that an error or lost connection ends both the refresh and load-more animations. Finally, a new search after reaching the end should be able to page again.